PrivacySwitchContent and several sibling composable lambdas say they implement Function2<Composer, Integer, …>, but their return type is an unclear class, i3.A_2, instead of Kotlin's Unit. Callers that expect a standard composable lambda returning Unit cannot use them cleanly. They should return Kotlin's Unit so they fit the standard interface.

Right now PrivacySwitchContent declares its third type argument and the return type of invoke as i3.A_2, and its result value is i3.A_2.a. The class switches on actionId to build the privacy settings rows, and that logic does not depend on the return type. Compose and Kotlin callers expect Function2<Composer, Integer, Unit>. Even if the unclear type happens to be a Unit-like singleton, naming it breaks that contract and ties this code to an odd dependency. The fix is to use kotlin.Unit in the implements clause and the invoke signature, and to take the value from kotlin.Unit.INSTANCE.

The same swap has to happen in the sibling content classes, such as MyMembersContent, SearchContent, CashOutContent, PrivacyIconContent and the singletons. Otherwise the code base ends up with two return conventions. The remaining uses of i3.A_2 still need a project-wide search. A test should check that invoke returns kotlin.Unit.INSTANCE for actionId 0 and for some other value.